The four-float overloads of `play` in the `SoundAPI` interface name their float parameters `v` and `v1`. Callers and IDE hints therefore can't tell which value is volume and which is pitch. The parameters should carry meaningful names so the API documents itself and arguments don't get swapped.

`SoundAPI` has four `play` overloads that take two extra floats: one each for `Player` and `Location`, each accepting either a `SoundType` or a Bukkit `Sound`. All four call the floats `v` and `v1`. In `SoundAPIImpl`, the `SoundType` overloads resolve the type with `getSound` and delegate. The `Sound` overloads pass the floats straight to `player.playSound` or `location.getWorld().playSound`, in that order. Those Bukkit methods take volume then pitch, so `v` is volume and `v1` is pitch. I could add javadoc instead, but the names alone fix the ambiguity, and parameter names show up in IDE completion without anyone opening docs.

Renaming is purely cosmetic. Argument order, types and overload signatures stay the same, so no caller needs to change. `SoundAPIImpl` has to be renamed alongside the interface so the overrides read consistently, including the delegating calls. Any other implementations of `SoundAPI` probably deserve the same rename, which still needs a look. A test could check that the `Sound` overloads forward the first float as volume and the second as pitch.